Room events in the video visit are not fully handled. When the room connects, the participants already in it should appear. A room failure should show the matching error. When the provider leaves, the patient should return to the waiting room in the same room. Analytics fields should carry the patient, appointment and provider of the connected room. The reported wait for the provider should be measured from when the waiting room is shown, not from some earlier moment.

The presenter already has most of what room handling needs, but keeps it to itself. mapErrorType turns a TwilioException into an ErrorType, with null or an unlisted code mapping to OTHER. showError(type = …) shows it, getFemPageLoadIdForCurrentViewMode gives the page load id for the current mode, and updateRemoteParticipants draws who is in the room. The room callbacks probably live in a separate listener, so they need a small, named surface on the presenter. I'd rather add thin wrappers than make the internals public or copy them. The wrappers cover the page load id, the fem and Datadog loggers, error mapping and display, an on-connected hook, and a way back to the waiting room. That last one sets viewMode to WAITING_ROOM and calls view.showWaitingRoom(roomData). I'll also add a provider-disconnected flag that the listener sets when the last remote participant leaves.

For analytics, a connect-time method pushes roomData.patientGuid, appointmentId (nullable, so converted with ?.toString()) and providerId into elraFenLogger.updateFields.

On timing, the Datadog logger's waitStartTime defaults to when the logger is created. That can be well before the waiting room appears, so the wait duration comes out too long. Where the presenter starts load timing and logs WAITING_ROOM_VIEWED, I'll set waitStartTime to the same loadStartTimeMillis so both clocks share one start. I still need to decide whether going back to the waiting room after a provider disconnect should restart the wait clock. Tests should check that after the waiting room is viewed, waitStartTime equals loadStartTimeMillis. They should also check that the error wrapper matches mapErrorType for null and unknown codes, and that returning to the waiting room changes the mode and the page load id.